When a caller whose protection domain lacks permission to load native libraries first touches Automation, class initialisation fails. The class should still load orawcom10 using its own permissions, so that COM automation works for less-privileged callers, for example in sandboxed code.

The static initialiser of Automation calls System.loadLibrary("orawcom10") directly. It then calls it again inside AccessController.doPrivileged, so that the second load runs with the class's own permissions. The trouble is that the direct call comes first. When the initiating caller lacks the permission, that call throws SecurityException and aborts initialisation, so the privileged load is never reached. I am keeping both loads, which the comment describes as intended. I wrap only the first in a try that swallows SecurityException, so the privileged load still runs. I catch only SecurityException: UnsatisfiedLinkError and other failures should still surface. A repeated load of an already loaded library in the same class loader is ignored, so a privileged caller pays nothing extra. I extend the comment to say the first load's exception is passed over.

The test needs to initialise the class afresh. I will use a separate URLClassLoader over target/classes, with findLibrary pointing at a temp copy of the library. Then I run Class.forName under an AccessControlContext whose domain has empty Permissions. A permissive Policy and a SecurityManager are in effect during the call, and both are restored in a finally block. The test should pin down that this initialisation completes without throwing.